The launch and consent test file has cluttered imports. ShadowLog is imported but probably never used, while ShadowAlertDialog is spelled out with its full package path at its one call site. The imports should match what the tests actually use, with behaviour unchanged.

The launch and consent tests import org.robolectric.shadows.ShadowLog, but nothing in the file appears to reference it. I still need to confirm there is no other use before I drop it. Meanwhile, the cancel-consent test calls org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() with the full package name inline. That test builds a StartActivity, shows the consent dialog, cancels it and asserts that the activity is finishing. The neighbouring editor test imports its shadows (ShadowDialog, ShadowToast) at the top, so this file should follow the same style.

I will replace the ShadowLog import with a ShadowAlertDialog import and shorten the call to ShadowAlertDialog.getLatestAlertDialog().cancel(). Nothing else needs to change. The assertions stay the same, so the test keeps pinning down that cancelling the consent dialog finishes the activity. Because the change only touches imports and how one call names its class, it compiling and the existing tests still passing is enough to verify it.